The screen-routing tests keep push taps and widget-circle taps in two separate tests, and each one signs in a fresh member. Both check the same thing: an outside entry point opens the screen it names. They should live together as one test, so the suite is shorter and cheaper to run.

Right now ScreenExtraTest has tappedPushOpensTheScreenItNames. It signs in through Member.signedIn(), delivers pushes naming "weight" and "checklist", taps each one and checks the resulting fragment, ChecklistsTabFragment among them. A second test, widgetCirclesOpenTheDiaryAndTheWaterLog, signs in again and starts the app from widget intents such as "go in water", then expects NewCWaterModuleFragment. The two tests share a purpose and repeat the setup. Other test classes are being consolidated the same way, for example GoalsTest folding its metric-water case into the main goals test.

I'll merge the widget steps into the push test under the name tappedPushOrWidgetOpensTheScreenItNames and reuse the same AppDriver, with a short comment marking where the widget part starts. One risk needs a look: after the last push tap the app sits on the checklist screen. The widget intent has to navigate from that state, so the assertions must still hold there, and I should settle the app after app.start as the current code does. The widget assertions themselves stay as they are.